MyActivity, the base activity class, overrides onCreate only to call the superclass, so it carries a redundant method and an unused Bundle import. This is part of a wider cleanup that also removes fully-qualified type names and a direct onResume() call in subclasses. Nothing should change in behaviour.

MyActivity overrides onCreate(Bundle) with a body that only calls super.onCreate(savedInstanceState). That adds nothing over the inherited Activity.onCreate. The android.os.Bundle import exists only for that signature. I'm dropping the method and the import. Subclasses that call super.onCreate will then go straight to Activity's version, which is what happens now anyway. The other overrides stay as they are: the resume hook for the installation-code check, and the helpers for transitions and report printing.

Alongside this I'm cleaning up fully-qualified names elsewhere in favour of imports for OrderBaseKey and ProductChoice. OrderProductActivity also calls onResume() directly from a button handler. That re-runs the lifecycle chain, and with it probably the MyActivity resume check. So I'm pulling its body into showSelectedOrderProduct and calling that instead. There is no behaviour to test for the removed override; compiling and launching a subclass is enough.